The media list screen still calls the old SDK surface. It reads the theme's former colour field for the pull-to-refresh spinner, and it logs Jackpot events through separate per-kind helpers for scene enters and clicks. The theme and the logger have been consolidated elsewhere: there is now a primary colour, and a single logging entry point that takes any event. This fragment needs to move to that surface so that it builds against the updated SDK and stays consistent with the tabs, profile, article list and banner screens.

In AllMediaFragment the swipe-refresh spinner is coloured with GlinkSdk.getTheme().themeColor. Analytics go through JackpotLogger.logScene when the image or video list is entered and through JackpotLogger.logClick when a post is tapped. In both cases the choice is made on menu.getType(), IMAGES versus VIDEOS. The sibling screens are moving to GlinkSdk.getTheme().primaryColor and to one JackpotLogger.log method. MediaTabFragment, ProfileFragment, ArticleListFragment and BannersFragment all do this, so this fragment would fall out of step, and probably would not compile, if it kept the old names.

I want a rename-level change here and no rework. The event constants already carry their kind in their path, as JackpotEvent.SCENE_ENTER.* or JackpotEvent.CLICK.*. A single log(event) call loses nothing. The menu-type branching, the null check on menu, and the spinner's offset and refresh listener all stay exactly as they are. I could keep thin logScene and logClick wrappers to avoid touching callers. That would leave two spellings of the same action across the codebase, and the other fragments are dropping them already.

One detail needs care. MediaTabFragment logs the same SCENE_ENTER.MEDIA_IMAGE_LIST and MEDIA_VIDEO_LIST events. The unified logger should record them the same way from both places, and I should check that the swap does not change whether entries are duplicated. A test should check that entering each menu type and clicking a post sends exactly the expected event, that a null menu sends nothing, and that the spinner uses the primary colour.